The image screen calls the Picasso image loader through unclear single-letter methods such as Picasso.a(...).a(...).f() and implements its load callback as a() and b(). Against the real Picasso API these names do not resolve, and nobody can tell what the chains do. The screen should use Picasso's public method names, with unchanged behaviour: the same scaling, no fade, and the loader hidden on success or failure.

Today ImageFragment builds every Picasso request from single-letter calls. The same name a() means different things depending on its arguments: getting the instance from a context, loading a file, uri or resource, fitting, targeting a view with a callback, and cancelling for a view. The anonymous Callback overrides a() and b(), so it probably does not override anything in the Picasso Callback interface at all. That would break compilation, or the progressLoader would never hide. The fix is to map each call to its real name by position and argument type, not to rewrite the loading logic. The instance call becomes with, file or uri loads become load, f() becomes noFade, the bare a() becomes fit, d() becomes centerInside, c() becomes centerCrop, and the terminal call becomes into or cancelRequest. The callback methods become onSuccess and onError.

The behaviour has to stay exactly as it is. Local files keep noFade, fit and centerInside. Remote URIs keep noFade, fit and centerCrop. The placeholder keeps fit with no noFade and no callback, and progressLoader is still hidden directly in that branch. FullScreenPhotoFragment, FinancingActivity and the others use the same kind of names for Picasso, PhotoViewAttacher, Timber and Snackbar, so they need the same pass. A test should pin down that the loader hides after both a successful and a failed load, and that cancelImageRequest cancels the pending request for vehicleImage.